The app driver can press views by text or id name, type into fields, press Back and pick options-menu items. It has no way to touch an arbitrary point of the window. Screens that react to touches on a custom-drawn area with no named child view therefore cannot be reached or exercised from a -Dclicks run. I want a click entry that names a pixel position and delivers a tap there. The driver then follows whatever activity results, as it does for other clicks.

Right now AppDriver walks the comma-separated click names one at a time. A name starting with "menu:" goes to shadowOf(activity).clickMenuItem, resolves the id through getIdentifier, and is then followed with follow(activity). Other names are matched against view texts or id names. Nothing lets me poke a coordinate, so a view that handles raw touches itself, such as a drawn board or canvas, is out of reach. I'll add a prefix next to "menu:", written as "tap:XxY". I'll split the part after the prefix on "x", print the same "click:" line, and dispatch a MotionEvent.ACTION_DOWN then ACTION_UP at that point through activity.dispatchTouchEvent. After that it is activity = follow(activity) and continue, exactly like the menu branch.

I could find a view and call performClick on it, but that presumes there is a named view. Dispatching through the activity lets the window's normal touch routing choose the target, and that is the point. A down/up pair is the minimum a click or an onTouchEvent handler expects. Coordinates are parsed as floats, so malformed input will simply throw, which is acceptable for a developer tool. The class comment needs the new form added. Checking it means running a click list with a tap on a known region and confirming that the printed texts or the screenshot reflect the touched element.